In the add-super-admin screen, the method that sets up the title bar's right button is named `unregisterReceivers`. That name describes something it does not do, so readers misread the setup flow in `onCreate`. The method's name, the call to it and the related comment should say what it really does.

Right now `onCreate` reads the group id, sets the layout and title, calls `restoreFragmentState`, then calls `unregisterReceivers`, then `initPageData`. The body of `unregisterReceivers` makes the right button's background image visible, hides its text view and calls `updateTitle`. It unregisters nothing. The comment above the call even explains that the views and adapters must exist first because this step calls `updateTitle` and reads `selectedAdapter`. I'll rename the method to `setupRightButton`, update the call and the comment, and leave the order and body as they are.

The method is protected, so a subclass might override it or call it by the old name. Nothing else is supposed to change alongside this, but I still need to look for overrides and other callers, and for any real receiver teardown that could have been meant here. A test should check that after creation the right button shows its image, hides its text, and that the title reflects the selected count.